When a chat is left and reopened while login is still in progress, a message written before login appears twice in the chat history. Each time the chat comes back it should list that message exactly once. Separately, a chat closed right after opening can still be registered later as the message listener. A closed screen should not keep receiving messages.

In TalkingActivity, loadPendingMessages clears `messages` only when mLoginStatus is 2, and only then reloads up to 50 recent messages. It always appends this contact's queued outgoing messages from both pending maps. While logging in (status 1), nothing clears the list, so each time it runs the same queued messages are appended again. It is probably called again when the screen restarts and resumes, which would explain the duplicates. The fix I want is to clear whenever `messages` exists and keep the status-2 condition only around reloading history. Adding a duplicate check would also work, but it hides the real mismatch between clearing and rebuilding. The second problem is in scheduleInit. Its delayed main-looper handler checks only that AppManager.aliwwInstance is non-null before calling setMessageListener and setStatusNotifyListener. A chat that is already finishing gets hooked up anyway. The handler is a local with no field kept, so cancelling it on destroy would need more plumbing. Adding `!isFinishing()` to the existing guard is simpler.

For tests, in ChatTest I log in without waiting, so status stays at 1. I queue a message for bob with AddMessage, build the chat, cycle it through pause, stop, restart, start and resume, and then assert the list adapter holds 1 entry. In a second test I open a chat, press back, wait 600, and assert getMessageListener() is not that chat.